Custom-frame photo handling in the hoarding grid screen breaks in ordinary situations. Picking a gallery image that the media store has no row for (for example a plain file URI) can crash, because the path lookup assumes a cursor with a data column and a first row. Returning from the camera when no capture file was written also crashes, or opens nothing with no explanation. Decode failures are swallowed silently. The picked file should still open in the custom frame. Any photo that cannot be opened should show a short "Could not open the photo" message instead of a crash or silence.

Today getRealPathFromUri queries the content resolver and uses the cursor straight away. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A null cursor, a missing DATA column or an empty result therefore throws, and the cursor is never closed. I want it to return null in all three cases and always close the cursor in a finally block. I'll use getColumnIndex and check for -1, and only read the string if moveToFirst succeeds. The caller still needs a look to confirm that a null path leads it to open the URI itself. The test relies on a file URI picked from the gallery ending up in CustomFrame with its pixels in HoardingUtils.cachedBitmap. The stream decode also leaves imageStream open, so I'll close it after decodeStream. The catch block that wraps this path is empty, so a failure now shows the toast.

The camera path lists the directory and loops over the result. listFiles can return null, and the loop would then throw, so I'll loop over an empty array instead. If temp.jpg isn't there, temp stays as the directory itself, and decodeFile returns null. The rotation and next-screen code would then work on a null bitmap. I'll check bitmap1 right after decoding, show the toast and return early, so nothing is launched.

All failures share one string resource with the text "Could not open the photo". The test should pin down both sides. A result for request code 100 with null data and no capture file should produce that latest toast and no next activity. A result for request code 1 with a file URI should start CustomFrame with the green test image cached.